The devtools event store keeps its rows under misleading names. Each event row is a class called ConfigChangeListener, the view model holds them in a list named `listeners`, and the hook that re-runs validation is `onConfigChanged`. None of these are listeners, and the trigger is event metadata changing, not config. Anyone reading the event screen, clear logic or tests has to work out what these names really mean. Rename them so the names say what the things are.

Today DevToolsViewModel collects every reported event in a CopyOnWriteArrayList named `listeners` and exposes the filtered, sorted slice through the `events` LiveData. The row class carries the app id, eid, type, category and JSON, plus local status and validation tips. Its `onConfigChanged` calls validate and then asks the view model to reload. EventMetaObserver loops over `listeners` to call that hook after rebuilding validator definitions, and its comment says it "notifies listeners". So the names come from one use of the row and say nothing about what it holds. I will rename the class to EventRow, the list to `allEvents`, and the hook to `onMetaChanged`. The list keeps all rows, including those hidden by `clearedCount`, so "allEvents" fits better than plain "events". That name is already taken by the LiveData of visible rows.

This only renames things, so behaviour must not change. `add`, `reload`, `matches`, the clear-count handling and the badge count stay as they are. Every user of the names has to follow: EventState, CollectedEventSubscriber, the list adapter and its click listeners, EventListObserver's cast, EventDetailPage, ClearConfirmListener, the meta observer and its comments, and the tests that read `listeners`. The existing tests in StartTest, EventScreenTest and DevtoolsAppLogTest should pass unchanged once they read `allEvents`. That includes the check that clearing without removal keeps the rows and clearing with removal empties them.